Two bugs in the work and template screens. First, the "use this template" count request sends its template id under the wrong parameter name, so the server never sees which template was used. Second, the work details screen lets the user delete a work that belongs to a running plan. It should refuse with the toast "此素材有计划正在进行中". Both fixes need test coverage.

The template details screen posts to addTemplateUseNum with the id under "TemplateId". The template collection request in the same tests is checked under "templateId", so the count call is probably dropped by the server for having the wrong case. I'll rename the key to "templateId". In the existing flow that goes from template details to the editor, I'll also assert that the last addTemplateUseNum request carries templateId "5".

For deletion, AdDetialActivity reads only BASE_ID_KEY from its intent, so playCount is never filled in when the screen opens from the material list. The list row's planCount is never passed along. That is probably why the "plan in progress" guard on the delete button never fires. I could fetch the plan count again inside the details screen, but passing it from MaterialFragment as a "planCount" extra costs nothing. I'll default it to 0 when the row's value is null, and read it back with getIntExtra using a default of 0. The new test feeds a list row whose planCount is 1 and opens its details, which show "审核通过" and "删除". It then taps delte_view1 and checks that the latest toast is the in-progress message.